Several map activities name their main-thread Handler fields with bare numbered names like handler10, handler12, handler9, handler3 and handler2. The names say nothing about what the handler schedules, so readers have to trace every call to learn its role. In the status update details screen, handler10 only drives the info-window refresh loop. The field should have a name that states that role. Behaviour must stay exactly as it is: the same posts, delays and cancellations, including the cleanup in onDestroy.

In this activity, handler10 is a final Handler bound to the main looper. Every use of it concerns the info-window refresher. scheduleInfoWindow posts a new InfoWindowRefresher. cancelScheduledInfo removes pendingInfoRunnable. The refresher reposts itself with postDelayed after 41000 ms while the window stays open. onDestroy calls removeCallbacksAndMessages(null). Nothing else in what I'm touching posts through it, so one name can describe its purpose: infoRefreshHandler. The sibling activities get the same treatment. Where a handler serves several jobs, as with search debounce and location polling in the traffic cams screen, the plain name handler fits better than a role-specific one. That case also lets a redundant local alias go.

I'm choosing a rename over restructuring, such as folding the handler into the refresher or using a shared scheduler. A rename carries no risk of changing timing or lifecycle behaviour. The field stays private, so the only references to update are inside this class. I still need to check the whole file for any other handler10 use, because a missed one breaks the build. I also need to check that no field or local named infoRefreshHandler already exists and would shadow or clash with the new name.

Since this is a pure identifier change, the compiler is the main check. Any test should pin down that the behaviour still holds. Opening a marker's info window should schedule a refresh that repeats after 41 seconds. Closing the window or calling cancelScheduledInfo should stop the repeats. After onDestroy, no callbacks should remain queued on infoRefreshHandler.